The approval-flow helper in the bill application jobs tests checks that the approval-list row for a bill shows "CNY 86.50", whatever bill it is opening. That only holds for the office-supplies reimbursement. The same helper also approves other bills through `agreedBill`, whose amounts depend on each caller's JSON, so those tests break or end up tied to one figure. The amount should be checked only where a test knows and cares about it. The office-supplies flow must still confirm that its row shows CNY 86.50, so that check is not lost.

Today `openFlow(main, remark)` opens "my approvals" from the main screen's work area and waits for the `lv_approval` row whose `BusinessBillList` has the given remark. It then asserts that the row's `tv_adapter_approval_item_value1` reads "CNY 86.50". After that it taps the row, starts the detail activity from the next started intent and continues into the `BillStatusActivity`. The amount check is hard-coded, but the helper has two kinds of callers. The office-supplies test posts a bill built from a known cost record, so 86.50 is the right figure there. `agreedBill(path, json)`, by contrast, posts whatever JSON its caller passes, adds the approval fields, logs in as APPROVER and uses `openFlow` only to reach the agree button. The amount on those bills is probably not 86.50, and some may carry no money value at all, so the assertion fails for reasons unrelated to what those tests check.

I could drop the assertion entirely, but then the office-supplies path would no longer prove that the list shows the bill's amount with its currency, and that is real coverage. I could also have `agreedBill` work out an expected amount from its JSON. That would duplicate the adapter's formatting in the test, and it would guess at bill types whose list value I have not checked. The simplest honest option is to let the caller state what it expects. So I will add an `amount` parameter, and when it is null the helper makes no claim about the row's text.

Both office-supplies calls will pass "CNY 86.50": the approver's pass to inform the clerk, and the clerk's later refusal. This keeps the assertion exactly where it was meaningful. `agreedBill` will pass null, because it only needs the flow screen to agree and then verifies the outcome through `billApprovalStatus` equal to 3 on the record. The row lookup by remark stays as it is, so with a null amount the helper still waits for the right bill and fails clearly if that bill never appears. I will also update the helper's doc comment to say that the amount is checked only where one is given.

One edge case is a non-null amount that does not match. That should still fail the test through `assertEquals`, before any tap, so the failure points at the list row and not at something further down the flow. Apart from the check being optional now, nothing else changes after the row is found: the tap and the detail-to-flow navigation stay the same.

Other test files are being adjusted alongside this, such as the draft expense count and the cost-category dialog's closing animation. Those changes are independent, and this file does not need anything from them. As for what this pins down: the office-supplies flow must keep asserting "CNY 86.50" on both of its entries into the flow, and every `agreedBill` caller must reach the agree step whatever amount its bill carries, with the status check still confirming approval.